Many input screens attach their text listeners through a shared watcher whose name says it delays events. The name makes readers think edits are debounced, yet the code around it treats every edit as handled right away. I want the shared watcher renamed to something neutral across every screen and dialog that uses it, with behaviour unchanged, so the code stops suggesting a delay.

Every screen here subclasses `DelayedTextWatcher`, passing a small integer (0, 1, or `defaultIndex`), and overrides only `afterTextChanged` or `onTextChanged`. The comments at the call sites say the confirm button is "re-evaluated on every edit" and that "each text change re-checks" state. So the class is probably just a convenience adapter and not a debouncer. The name is the problem: anyone reading the pocket money amount or note handlers would assume a delay. The comment by the friends-count watcher, which sets "checked as they happen" against the amount and note fields, makes that confusion worse. I still need to confirm this in the watcher's own source before renaming it.

I'll do a plain rename to `SimpleTextWatcher` and leave the constructor argument and overridden methods as they are, rather than keeping the old name as a deprecated alias. Two names for one adapter would keep the confusion alive. The class file and every import must move together: pocket money, reset PIN, bank linking, transfers, login, the group screens and the bank dialog. I'll also reword that comment so it names the new class. A build that compiles, plus checks that the enable state updates on each keystroke as before, should confirm nothing changed.